The room-list tests pretend to be the server. Before a listener can join from the wall tab, the test hand-writes the room's owner, its counts, the owner's moderator seat with the mic open, the listener's seat after joining, and whether that member may comment. If the app stopped sending the join or the room creation, these tests would still pass. They should rely on what the server really does when a room is created and joined, so that they only pass when the app's own requests produce the room, the seats and the comment permission.

Right now theRoomsOnTheServerAreListed posts a room whose body includes listeners_count and speakers_count, values a client never sends. aListenerJoinsFromTheWallTabAsksToSpeakAndComments goes further. It posts a room with a made-up owner id "42" and a listeners_count, then PUTs a moderator seat with mic_open for that owner. After the app opens the room, it reads the first entry of the members list and PUTs a listener seat for me. Before commenting it PUTs a member detail with enable_messages true. Each of those writes does a job that belongs to the server, so the test mostly checks its own seeding. In particular, "the listener's seat the server keeps for the join" is written by the test just after it asserts the join happened.

The fix is to let the backend the tests run against derive that state the way the real one does. Creating a room should make its creator the moderator with the mic open and fill in the counts. Joining should add a listener row. The member's comment permission should follow the room's enable_messages. That backend work probably lives in the test server and still needs a look there. The tests in the other room classes (RoomTest, RoomMusicTest, RoomSettingsTest) drop the same kind of hand-seeding, so they all have to agree on this. The alternative would be to keep seeding but make it more faithful. I reject that, because it keeps the test blind to whether the app actually sends a join.

To get a real owner who is not me, the test signs in once, posts the room as that user ("the owner, on another phone"), and then signs in again as me, the listener. The room body shrinks to just the title and enable_messages. The owner's seat now comes from creating the room, not from a fake id.

There are edge cases around the members list. Once the server seats the owner, the room's members list holds the moderator as well as any listener. So taking get(0) of the unfiltered list could return the owner and fail the user_id check. I query members with role=listener instead. The join request may also still be in flight when the next activity is started, so I wait until that filtered list has exactly one entry before reading it. The later steps stay as they are: the apply-to-speak request carrying my user_id, the "已发送上麦申请" toast, and typing "大家好" into et_input. They now depend on my listener seat and comment permission coming from the server. If the backend does not derive enable_messages for the member, the comment step should fail, and that is the point.

What the test should pin down is this. A room made by one user and opened from the wall tab by another produces exactly one listener member whose user_id is mine, created by the app's own join. The listener can then ask to speak and comment without any state injected by the test. For the list test, a room created with only a title still shows up in the RecyclerView.